In IndexedStoredList, the subject index goes out of sync when an object is pre-removed and the removal is then cancelled. Entries are removed and re-inserted under the wrong key, so later lookups by subject miss or find stale entries. Pre-removal and its cancellation should leave the index exactly as it was.

In preRemove, subjectIndex.remove is called with the ObjectInfo itself as the key. In cancelPreRemove, the entry is put back with the IObjectInfo as the key. The index is meant to map subjects to ObjectInfo, and the put call already passes the ObjectInfo as the value. Neither call uses that subject key. So preRemove probably removes nothing, and cancelPreRemove adds a stray entry keyed by the info object. The fix is to key both calls with oi.getSubject().

I also move the re-insertion after cancelPreRemove_impl. The entry then goes back into the index only after the underlying list has restored the object, and a failure in cancelPreRemove_impl leaves the index unchanged. Both calls still run under the write lock, and the null check on subjectIndex stays in place. A test should pre-remove an object and confirm its subject is gone from the index. It should then cancel and confirm the same ObjectInfo is found again by subject, with no extra entries left behind.